The row-refresh code in PlayerItemUpdater calls the player's text and icon helpers under names that no longer match how JalrarenMediaPlayer names its item-styling methods. I want the calls lined up with the player's current method names so the code builds and still refreshes visible rows as before.

Right now, when the playing state changes for a row that is on the current page, PlayerItemUpdater fetches the AXTextView through slidingPageView.getTextViewAt. If the view is not null, it calls setTrackTitle on the player with the view, i2 and str. Then it calls bindIconsIfNeeded with the view and the MediaItem taken from the view's tag. JalrarenMediaPlayer's item methods are being renamed around styling, for example MediaItem.init becoming applyStyle. So these two calls need to point at setItemText and styleItemIcons instead. I'm not touching the arguments, the null guard for rows outside the page, or the cast of the tag to MediaItem.

I still need to confirm that setItemText and styleItemIcons exist on JalrarenMediaPlayer with matching signatures, and that any other callers of the old names are updated too. A test should check two things for a row inside the page: its text is updated and its icons are styled from the tagged MediaItem. For a row outside the page, it should check that nothing is touched.